Saving a JP-type layer in the layer edit dialog always copies the job styleset, even when the user does not want that. The copy should happen only when the user has asked for it with the dialog's copy checkbox. Separately, opening the dialog without arguments should not crash.

Right now the save path calls model.save(layerListModel) and then, for any layer whose getLayerType() starts with "JP" (which covers both JPT and JPO), it always calls layerListModel.copyJobStyleset(layer). The dialog already has a cb_copy checkbox, but save ignores it, so the styleset gets overwritten every time. I'll make the copy require both the JP prefix and cb_copy.isChecked(). I'm keeping the prefix test rather than relying on the checkbox alone, because the checkbox probably only applies to JP layers. I still need to check that cb_copy is bound by the time save runs.

The second problem is in setup. getArguments() is dereferenced directly, and the code then calls setArguments(null). If the fragment is set up again without the bundle, that dereference throws. I'll read the arguments into a local and pass null to LayerSettingsFactory when they are missing. I need to confirm the factory and model accept a null layer. Tests should show that the styleset is copied only for a JP layer with the box checked, and that creating the dialog with null arguments does not throw.